The map fragment no longer builds against the current map library and settings APIs, which have changed shape elsewhere in the project. It should compile again and behave exactly as before: apply the app locale, apply the pinch-to-rotate setting on creation and whenever "manualMapRotation" changes, attach the view to the controller, and detach it and clear the interaction listener before teardown.

The fragment's logic is sound, but several call sites no longer match the APIs they use. `onCreateView` is declared to return `View?`, yet the base view from the library fragment is probably non-null now, and the override should say so. The rotation flag is read as the property `appSettings.isMapRotationEnabled.value` in two places, `onCreateView` and the "manualMapRotation" branch of `subscribeSettingsChange`. It now needs to be read through `isMapRotationEnabled()`. `onDestroyView` clears the listener by assigning `mapView?.mapInteractionListener = null`, and that now has to go through `setMapInteractionListener(null)`. Related code has the same kind of mismatch: `AutoNavigationSession` reads `state.route` where it now needs `getRoute()`, and it calls `setViewportPadding` where viewport padding is now assigned as a property.

I am only adapting syntax to the current accessors, not restructuring anything. The order matters and stays as it is. `super.onCreateView` still runs before the map context and `mapView` are used, and `setupMapView(null)` and the listener reset still happen before `super.onDestroyView()`. The nullable `mapView?` calls are kept, because `mapView` can still be absent. Any other callers of these settings or map accessors elsewhere still need a look. A test should check that rotation follows the setting both at creation and after a "manualMapRotation" change, that other keys are ignored, and that destroying the view leaves the controller with no view and the map with no interaction listener.